SettingButton keeps its inner flMain stretched to its own width. Today it reassigns flMain's layout params on every layout pass, and each reassignment requests another layout. The view should keep the same stretched result without re-triggering layout once the widths already match.

Right now onLayout calls super, takes flMain's LinearLayout.LayoutParams, sets the width to this view's width, and always assigns the params back to flMain. Assigning layoutParams requests a layout. So every layout pass queues another one, even when nothing changed. That means layouts keep repeating, which wastes work and can keep the hierarchy busy. I want to keep setting the width on the params object but only reassign when flMain.width differs from width.

I could instead compare layoutParams.width against width before mutating it. But the params value may already equal width while the measured flMain width is still stale. Comparing the actual laid-out width ties the check to what is on screen. On the first pass, or after a resize, the widths differ, so the reassignment still happens and layout converges. A test should resize the button and check that flMain ends up matching its width. It should also check that a steady layout does not keep requesting new layouts. I also update the doc comment to describe the conditional behaviour.